The permission feature's hybrid handler builds its scene string with the old URL helper in the common utils package. The project is moving call sites off the old utility helpers, as the login-info loading code is doing, and this handler needs to follow. The permission request behavior must stay the same.

Right now the `Permission` feature takes the page URL from `hybrid.getFeature().getUrl()` and strips its query string with `UrlUtils.stripQuery`. It passes the result to `PermissionManager.performRequest` as the scene, and the outcome goes back to the page later through `sendResult`. The wider move is to switch callers to the replacement helpers. `LoginValidity` already moves from `SharedPrefsUtils.getString` to `getString2`, so this file should point at `UrlUtils2` instead of `UrlUtils`.

The fix is small. I change the import and the single `stripQuery` call and leave everything else in place. Permission parsing, the callback, and the immediate EMPTY return stay as they are. I still need to check that `UrlUtils2.stripQuery` has the same signature and behaves the same way for null or empty URLs, URLs with fragments, and URLs with no query, because any difference changes the scene key that `PermissionManager` sees. A test should pin down that stripping a URL with a query gives the same scene string as before.